Each place that caches a fetched response builds its own cache file name by joining the current milliseconds and a random UUID. The rule is copied by hand in several classes. I want every save to get its name from one shared place, so the rule cannot drift between callers.

In SettingsManager, the save path first reads the response body from cacheItem.getContent(). It then builds timestampKey as System.currentTimeMillis() + "-" + UUID.randomUUID() and writes that key back with setContent. The same key serves as the cache file name and as the content column of the database row. BrokerFarsiFragment repeats that expression, and so does CacheStore.save. Three copies of one naming rule can fall out of step: someone may drop the UUID in one place, or change the format in another. Names would then stop being unique, or stop matching what other code expects.

I'm adding a static CacheStore.newFileName() that returns the same millisecond-plus-UUID string. CacheStore.save and both callers will use it. I make it static because the callers don't hold a CacheStore instance. The java.util.UUID imports in SettingsManager and BrokerFarsiFragment go away.

The order in SettingsManager has to stay the same: the body is read before setContent replaces it. A test should check that two calls to newFileName() in the same millisecond still give different names. It should also check that the database row's content and the file name are the same string.